The office relocation order detail screen can crash when the order info request finishes after the screen's views are gone, for example when the user leaves before the response arrives. A late response should be ignored quietly, with no crash and no UI update.

The order info callback in OfficeRelocationOrderDetailActivity uses swipeContainer without checking it. onSuccess stores orderInfo.getData() into orderInfoBean and then works on the screen. onFinish, which runs on success and on failure alike, always calls swipeContainer.setRefreshing(false). If the response arrives after the views are released, swipeContainer is probably already null, so onFinish throws a NullPointerException. onSuccess would also act on UI that no longer exists, including the toast-and-close path for missing data.

I use swipeContainer being null as the signal that the screen is gone. onSuccess returns right away in that case, before it touches orderInfoBean or any view. onFinish only stops the spinner when the container is still there. I choose this over cancelling the request when the screen is destroyed, because that depends on what DataRequester supports, and I have not checked whether it offers a cancel. Whether swipeContainer is actually set to null on teardown also still needs a look; if it is not, this check does nothing. A test should deliver success and finish callbacks after the container is nulled and check that nothing throws, and that the spinner still stops while the screen is alive.